The flight change/refund screen has several problems. Tapping to select the outbound flight crashes on one-way orders, because there is no return leg to uncheck. Rebuilding the upload list for attached proof images fails when a path is a remote URL or a plain filesystem path rather than a file: URI. One malformed URI makes the remaining images get dropped silently while the grid still shows them. Finally, the refund and change buttons are always enabled no matter what the presenter asks for. I want the screen stable for one-way orders, the image list and upload set kept in step, and button enablement honoured.

Right now the depart-flight click handler unconditionally calls getRet().getFlight().setChecked(false). On a one-way order getRet() is probably null, so that throws a NullPointerException before isReturn is reset and the cabin is picked up. I'll guard the uncheck with a null check on getRet() and leave the rest of the handler as it is. Only the return leg's state is optional. The depart leg is always dereferenced already, so I won't touch it.

Next is the first place that turns picked paths into File objects. For every entry it does new URI(filePath) followed by new File(uri). That only works for file: URIs. An http entry, which is an image already uploaded, isn't a local file at all. A bare path like /sdcard/... has no scheme, and new File(URI) rejects a URI that isn't absolute with a file scheme. I'll apply the same rules the later handlers already use: skip http, parse file URIs, and wrap anything else directly as a path. That keeps the three conversion sites consistent.

The two later handlers, which replace an old image and add a new one, already branch correctly. But their whole loop sits inside a single try/catch for URISyntaxException. If one entry is malformed, the loop stops there, every image after it is missing from files, and the method still calls mPresenter.setImages(files) and then adapter.setList(list) with the full list. So the grid shows images that won't be uploaded, and the comment there says the grid should only refresh once the presenter holds the matching files. I'll move the try/catch around just the URI parse. Any entry that fails goes into an invalidPaths list, and I'll remove those from list before handing files to the presenter and list to the adapter. That way one bad entry costs only itself, and the adapter never shows a local image the presenter doesn't have. I considered keeping the outer try and restarting on failure, but per-entry handling is simpler and leaves every other entry in place.

One edge case is duplicate strings. removeAll drops every occurrence of an invalid path, which is fine because they're all equally unparseable. Another is that the first conversion site keeps its outer catch. Since only the file branch can throw there now, the remaining exposure is a malformed file: URI, and I'll leave that site's error handling otherwise alone.

uiButtonEnable ignores its enable parameter and passes true to both setRefundEnable and setChangeEnable. Whatever the presenter decides, the buttons stay clickable. I'll forward enable to both. The titles it sets stay the same. I should check the presenter's call sites to confirm it sends false when it intends to block actions. Otherwise this turns into a visible behaviour change.

For tests, I'd cover a one-way order (getRet() null) where clicking the depart option doesn't crash and sets isReturn to false. I'd cover a mixed list of http, file: and bare paths, checking that only the local ones reach setImages and that each is converted the right way. I'd include a malformed file: entry in the middle of the list and check that every other entry still reaches the presenter, and that the adapter's list leaves out the bad one. And I'd check that uiButtonEnable(false) leaves both buttons disabled.